GiftEntity exposes its values twice. There are the descriptive getters, and there are one-letter aliases (c, d, f, g, j, l, p, u, v, z) that the gift views and adapters call. The short names tell a reader nothing, and the comments have to explain them. Callers should use the descriptive accessors so the duplicate API can go away.

Today GiftItemView reads its poster through gift.l() and gift.v(), its icon through f(), its title through p() and its description through d(). Each alias just returns or sets a field or forwards to a named getter: f() calls getIconPath(), l() calls getPosterPath(), and v() returns posterEnabled. The behaviour is the same either way. The problem is only readability: bindImage's comment has to say "gift.v() returning false" for a reader to follow it. I'll switch to getPosterPath, isPosterEnabled, getIconPath, getTitle and getDescription, and I'll update the comment to match. Keeping the aliases as deprecated forwards would leave two names for one value. Removing them from GiftEntity makes the compiler catch any caller that still uses them.

The same switch is needed in GiftAdView, GiftItemAdapter and GiftSimpleAdapter. That includes the open-count increment through setOpenCount/getOpenCount, the link through getLink and the index through getIndex. The comment in GiftItemAdapter about g() should probably be reworded too. I still need to search the rest of the project for u() or any other alias use, since removing u() breaks whatever calls it. No behaviour changes, so the main check is that the build succeeds. A test could assert that title, icon, poster gating and the open-count increment stay as they were.